The presenters bind their network calls to the view lifecycle through `i.a(...)` from the `com.jess.arms.c` package. A reader cannot tell from that name what the call does. This is confusing in every presenter that loads task details, submits tasks, fetches anchor goods, addresses, enterprise pages and so on. We want these call sites to use a lifecycle-binding helper whose name says what it does, so the presenters are readable and easy to maintain. Behaviour must not change: requests should still stop when the view goes away.

In this presenter, three methods build an Observable, apply `RxUtils.applyIoMainSchedulers()`, and then compose `i.a(d)` before subscribing. The first is the zip of task details, goods and anchors. The second is `submitTask`. The third is `getTaskAnchorGoods`. The only reason `com.jess.arms.c.i` is imported here is that lifecycle call. Its name is unclear, and nothing at the call site shows that it ties the stream to the view held in `d`. The same pattern repeats across many presenters: job details, enterprise page, MCN page and auth status, address editing, task list and appeal. Each one calls `i.a(d)` or `i.a(mRootView)`.

I'll switch every call site to `RxLifecycleUtils.bindToLifecycle(...)` from `com.jess.arms.utils` and drop the old import. I won't wrap the binding inside `RxUtils` next to the scheduler transformer. Keeping the two composes separate leaves the scheduler step and the lifecycle step as distinct, readable concerns. It also keeps the edit a mechanical rename in each file. The argument stays the same view reference as before (`d` here, `mRootView` in some other presenters), and the subscribers are untouched. Some callers add the result to the composite `b`, as in `fetchAddresses`, and that stays as it is.

I still need to confirm that `bindToLifecycle` exists in `RxLifecycleUtils` and accepts the view type these presenters pass. I also need to confirm it behaves like `i.a`, disposing on the matching lifecycle event. The remaining presenters that aren't in this batch still need a sweep so none keep the old import. A test should check that after the view is destroyed, a pending request from `submitTask` or the zipped load does not reach its subscriber.